The FFT calculation class reports its results using bare numbers. The handler message code is 110, the error and done markers are 1006 and 0, and the status codes are 0, -10 and -1. Other parts of the app, such as the CSV export, the save dialog and the TCP/IP login, now read these codes from one shared place. This class still hard-codes them, so a reader cannot tell what a number means, and the codes could drift apart from the rest of the app. It should use the shared names, and its behaviour must stay exactly the same.

Right now the background task runs FFTCalculation.FFT on each time series and its paired frequency series, then runs FFTIntegrate on each frequency series. The first nonzero result stops the task. It posts obtainMessage(110, 1006, nResult) to CallBackHandler and returns null. If every step succeeds, it posts obtainMessage(110, 0, -1). Inside FFT, FlatTop is applied to both buffers, and a nonzero result is passed straight back. FlatTop itself returns -10 in two cases: when the half width is greater than nSampleCount / 2, or when nCount * nHalfWidth does not equal the sample count. It returns -1 from its catch block and 0 on success. FFT and FFTIntegrate both end by returning 0.

There is no bug to fix here. The problem is that nothing in the code explains these numbers. The only clue is the comments, such as "arg1 1006" and "-10 is returned". Whatever receives message 110 has to switch on the same literals. The CSV manager, the save-measurement dialog and the TCP/IP communication interface already use Constants for their message codes, message parameters and ERROR_SONS_* results. This class should match them, so one definition covers every sender and receiver.

I will use the shared Constants names. These are CB_MSG_MEASUREMENT_CALC_FFT for the message code, PARAM_CB_MSG_ERROR and PARAM_CB_MSG_DONE for arg1, and ERROR_SONS_SUCCESS, ERROR_SONS_CALC_FFT_ERROR and ERROR_SONS_EXCEPTION for the return codes. I could add private static finals to this class instead, but that would make a second set of definitions that could get out of step with the receivers. An enum would not fit either: Handler.obtainMessage takes ints, and these methods return int status codes that are passed through as arg2. Before relying on these names, I need to confirm that Constants really holds 110, 1006, 0, 0, -10 and -1 for them. If any value differs, this stops being a pure rename. I also need to check that Constants is imported or reachable from this file.

The change must leave the edge cases exactly as they are. If nFlatTopTeiler is zero, the integer division throws, the catch block catches it, and FlatTop returns the exception code. If nFlatTopTeiler is larger than the sample count, nHalfWidth becomes zero, so the second division throws and also returns the exception code. The done message still carries -1 as arg2; that -1 is a placeholder, not an error code, so I leave it as a literal. The comments that mention 1006 and -10 are still correct as long as the values stay the same, so I will leave them.

In the rest of the app, the handler that receives the FFT message should switch on the same names. That probably means a matching edit in the activity or fragment that owns CallBackHandler, and that still needs a look. Anything that checks FFT's return value directly should compare against ERROR_SONS_SUCCESS rather than 0.

A test should confirm that nothing observable has changed. A valid run should post exactly one message with what 110, arg1 0 and arg2 -1. A flat-top divisor whose half width does not divide the sample count evenly should post one message with what 110, arg1 1006 and arg2 -10, and FFTIntegrate should not run. A divisor of zero should give arg2 -1. The test should also assert the numeric values of the constants themselves, so that a later edit to Constants cannot silently change this protocol.